The Wire-generated message classes, CreatePostLinkResponse among them, depend on a project-local BuilderDeprecated annotation and on the Internal.sanitize holder. The generated code should follow the form current Wire emits, using only Wire's runtime and Kotlin's standard library, so the local annotation dependency goes away and the classes stay consistent.

Right now CreatePostLinkResponse marks newBuilder() with a BuilderDeprecated annotation imported from a local deprecation package. Its sibling classes import the same annotation from different packages, such as annotations and pf, so that dependency is fragile. toString calls Internal.sanitize on share_link. newBuilder() always throws an AssertionError pointing at the javaInterop build, so Kotlin callers should never reach it. I'll swap the custom annotation for Kotlin's own @Deprecated with level HIDDEN and the message "Shouldn't be used in Kotlin". That hides the method from Kotlin callers without needing any project annotation. I'm not keeping a local alias, because the goal is to match what the generator emits. For sanitize, I'll call the top-level function imported from com.squareup.wire.internal instead of going through the Internal object.

Behaviour should not change. share_link is still always printed, even when empty, and the prefix and separators stay the same. Every other generated message needs the same edit so it compiles consistently, and once nothing imports BuilderDeprecated it can probably be deleted, but that needs a check first. A test should pin toString output for empty and non-empty share_link, and check that a message round-trips through ADAPTER unchanged.